The view binding classes, including the one for adapter_skuadapter, are written against types with unclear short names: an interface they implement, two nullability annotations, and a child-lookup helper. Code that expects a standard AndroidX ViewBinding cannot take these classes, and readers and tools cannot tell from the annotations which values may be null. I want every binding to implement the standard ViewBinding interface and use the usual AndroidX non-null and nullable annotations and child lookup. Inflating and binding should behave exactly as they do today.

Today SkuAdapterBinding implements `b_2` and marks its fields, constructor parameters and factory methods with `@o0_2`. The one parameter that may be null, the `parent` ViewGroup in the three-argument `inflate`, is marked `@q0_2`. In `bind`, the root view is cast directly to the `layout` LinearLayout. The RecyclerView `rv_list` and the TextView `tv_name` are found through `c_2.a(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block with that id so it can be reported. Judging by where they are used, `o0_2` probably means non-null, `q0_2` means nullable, `b_2` is the binding interface with `getRoot`, and `c_2.a` finds a child by id. None of that can be read from the names, and nothing typed against the AndroidX ViewBinding interface can accept these classes.

I will swap each of these for its AndroidX counterpart. `ViewBinding` replaces `b_2`, `@NonNull` and `@Nullable` replace the two annotations, and `ViewBindings.findChildViewById` replaces `c_2.a`. I could add a thin adapter, or make `b_2` extend ViewBinding. Either would leave the unclear names in every binding and give two ways to say the same thing, so I prefer the direct swap. I am leaving the body of each class alone. That covers the field order, the `missingId` label, the lookup order, the cast of the root to `layout`, and inflating with `attachToParent` false before calling `addView` by hand. Behaviour then changes only if `findChildViewById` differs from what `c_2.a` did, and I still need to check that.

Some edge cases stay as they are. Calling `inflate` with `attachToParent` true and a null parent still throws at `addView`, as the existing comment says. Only the first missing id is reported, because the lookups stop at the first null. The same replacement has to go into the other bindings, such as ShopMerchantBinding, AddMuteMembersBinding and ImGroupReadDialogBinding, and probably further ones. The build must declare the androidx.annotation and viewbinding dependencies. I also need to look at any callers that hold these objects as `b_2` or call `c_2.a` directly. If nothing else uses the old types once all bindings are converted, they can probably go.

A test should inflate adapter_skuadapter. It should check that `bind` returns non-null `listView` and `nameText`, and that `layout` and `getRoot()` are the inflated root. It should also check that the binding can be assigned to ViewBinding. Binding a view that lacks `tv_name` should still fail with the same exception the code raises after the `missingId` block. The test should also cover inflating with a real parent and `attachToParent` true, and check that the root is added to that parent.